Passing a Chat object between screens or components loses data, and sometimes crashes. The product ID does not survive the trip, so screens that receive a chat about a product cannot use it. Chats that have no ID yet, such as a message still being sent, or that have no width or height crash while being packaged. Every field should arrive intact, including empty ones.

Right now writeToParcel writes chatId with writeLong and width and height with writeInt, and the private Chat(Parcel) constructor reads them back with readLong and readInt. These fields are probably boxed types (Long and Integer) that can legitimately be null. A message not yet stored has no chatId, and non-media messages have no dimensions. Unboxing a null into writeLong or writeInt throws a NullPointerException. prodId is also never written or read, even though prodThumb, prodName and prodPrice around it are, so it always comes out null on the receiving side.

I'll switch those three fields to writeValue and readValue, casting to Long and Integer with the matching class loaders. Those calls carry a type tag and round-trip null without extra code. The alternative, writing a presence flag before each primitive, would add more manual ordering to keep in sync. I'll add prodId with writeString and readString right after prodName in both methods, because the read order has to mirror the write order exactly or every later field shifts. This only works if the fields really are boxed; a primitive target would still fail on a null from readValue, so I need to check the declarations. A test should parcel a Chat with null chatId, width and height and a set prodId, unmarshal it, and compare every field, including the ones after the changed positions.